The item search dialog has three problems. First, a price looked up for one row sticks: when a later item is picked on the same dialog instance, it reuses that earlier list price and discount expression instead of getting its own. Second, if no transaction is attached, a zero-price choice fails while looking up the price. Third, when adding the item throws, the error is shown but the dialog still hands the item over as selected and closes. Each chosen item should get its own price. A missing transaction should simply leave the price unset. A failed add should keep the dialog open.

When the carried price is zero and zero prices are not allowed, the code asks iPriceList.getPrice_BP for a Price. It reads crcid and custid from trans.getDataSetMaster(). If a price comes back, it writes the result into the row's listprice and discexp. It also assigns it to the price and discexp variables, and the existing comment says this is on purpose so later choices reuse it. That reuse is the bug. Once price is non-zero, a later item on the same instance no longer enters the zero branch and gets the earlier item's price. The call also dereferences trans without a check, so a dialog with no transaction throws.

I'll keep the found list price and discount expression in block-local variables and write them only to the current row. The price and discexp variables stay untouched, so each choice starts fresh. I considered resetting price at the top of each choice instead. I'm not doing that, because it also affects the else branch, which deliberately writes a carried price. Where price and discexp get their values for each choice still needs a look, to confirm nothing else depends on them being updated. For the null transaction, I'll make prc null up front rather than throw. That falls into the existing "nothing found" path: listprice and discexp stay unset, and the comment should say so.

All three places that call AddItem catch the exception, show the error dialog, and then go on to setSelectedObject(pid) and OK(). A failed add therefore still closes the dialog and returns a half-built pid. I'll return from the catch in each one so that only a successful add selects and closes. The comment there needs to change to match.

Tests should cover these cases:
- Two consecutive zero-price choices of different items each get their own list price.
- A zero-price choice with trans null leaves listprice unset and does not throw.
- An AddItem exception leaves the dialog open with no selected object.